The junk-scan view model no longer matches the code around it. The removal flow calls `scanInstalledApps`, which does not exist here. The storage-walking helpers expect to read the current path and delay from the view model and to fill lists of the `app.model3` types. The Java-side screens look for LiveData fields by names this class does not expose. The scan results still use older item types. The view model needs to line up with these callers and models so the junk scan compiles and its results reach the screens: installed APKs, temp files, empty folders, old documents and app cache.

Right now `JunkScanViewModel` keeps `progress`, `currentPath` and `delayMillis` private. It types `thumbnailFiles` as a list of `FileNameItem` and builds `ApkInfo` records in `scanMediaFiles`, which posts them to `mediaFiles`. `scanThumbnails` and `scanApks` pass job objects, `FileNameScanJob` and `StorageScanJob`, as the second argument to `withContext`. `scanApks` collects `ApkInfo` into `apkFiles`. None of this fits the rest of the package any more. `removeJunkCoroutine` calls `viewModel.scanInstalledApps(pm)`. The top-level `scanFileNames` reads `vm.currentPath` and `vm.delayMillis` and fills an `ArrayList<TempFileData>`. The suspend frame for `scanApks` now imports `ScanStats` from `app.stats`, which is what this class already imports.

So the need is alignment, not new behaviour. I rename `scanMediaFiles` to `scanInstalledApps`. The walk, the per-file package lookup and the single post at the end stay as they are, but each result becomes an `ApkFileData`. It holds the app name, the icon from `applicationInfo.loadIcon(packageManager)`, the file length and the absolute path. The package name and version name are no longer carried into the record, although the locals for them still get computed. The list posts to `apkFiles`, which is now typed to `ApkFileData`, and `mediaFiles` goes away. `OldDocumentData` and `AppCacheData` get built with positional arguments. I still need to check their constructor order: size, name, path and, for documents, last-modified time. Getting it wrong would swap fields without any compile error if the types happen to line up.

For the two IO scans I stop handing job objects to `withContext` and pass a lambda that calls the helper function. In `scanThumbnails` that is `scanFileNames(this@JunkScanViewModel, list)`, and in `scanApks` it is `scanStorage(scanStats, this@JunkScanViewModel, emptyDirs)`. The qualified `this` is needed because inside the block `this` is the coroutine scope. The ordering that the comments describe still holds: `withContext` returns only after the block finishes, so the list is complete when it gets posted and `scanStats.totalSize` is final when `apkSize` reads it. `scanApks` now collects `EmptyFolderData` and posts to `emptyFolders`. I keep the method name because existing callers and its suspend frame probably refer to it, even though the name no longer describes what it scans.

The other option is to rename the existing fields to what the screens expect. I don't take it, because Kotlin callers already use `thumbnailFiles`, `documentFiles`, `cacheFiles` and `progress`. Instead I add `@JvmField` aliases that point at the same LiveData instances: `scanStatus`, `tempFiles`, `oldDocuments` and `appCache`. Java code can then read them as plain fields while Kotlin code keeps working. `junkSize` gets aliased to `currentPath`. That looks odd for something named "size", and what the screen observing it expects still needs a look. `currentPath` and `delayMillis` become public so the helper functions in the same package can use them.

On edge cases, `loadIcon` now runs for every matching APK inside the IO walk, so scans over many APKs do more work per file. `scanFileNames` takes an `ArrayList`, so the local lists become `ArrayList` rather than `mutableListOf`. Beyond this class, `scanStorage` has to accept an `ArrayList<EmptyFolderData>`, and anything still referencing `ApkInfo`, `FileNameItem`, `mediaFiles` or the job classes needs updating or removing.

A test should check that each alias is the same object as its Kotlin field. It should check that `scanThumbnails` posts the collected list once and then sets progress to 80. It should check that `scanApks` posts `emptyFolders`, posts `apkSize` from the finished stats and sets progress to 60. It should check that `scanInstalledApps` posts `ApkFileData` entries whose size and path come from the walked file.